The ROKU device manager and scanner still get their application context through the older CastApplication holder. The rest of the app now treats NScreenApplication as the application object. These ROKU classes should get their context from that same source, so one application singleton serves all modules.

Right now the ROKUDeviceManager constructor sets mContext from CastApplication.getInstance().getApplication(). ROKUDeviceScanner.sendSearchCommand does the same lookup to decide whether to skip the search. The app is moving its application-level access onto NScreenApplication, and elsewhere EmptyLayout already checks for NScreenApplication. Keeping the CastApplication indirection in the ROKU code leaves a second singleton path that can drift or go away. I'll use NScreenApplication.getInstance() directly in both places. It is assigned straight into an Application and a Context, so it probably returns the Application itself, and no getApplication() call is needed.

There is one edge case. If getInstance() returns null before the application is created, the scanner still sends the search, because the guard only skips when a context exists and neither Wi-Fi nor the hotspot is up. That behaviour stays as it is. The other CastApplication callers still need a look. A test should check that the manager's context is the NScreenApplication instance and that the scanner's Wi-Fi and hotspot guard is unchanged.